In the device details dialog, picking the change-codec button leaves the dialog without closing the GATT connection opened to read the device info. Only OK closes it today. Every way out of the dialog should close the connection, so that no link to the device stays open.

The details dialog is built with setCancelable(false), and its comment says OK is the only way out, so the GATT connection is always closed through onMoreDetailsOk. That is not true when the device is eligible for a codec change. In that case the negative button is set and calls changeCodec directly, which skips onMoreDetailsOk. The connection started by deviceInfoLoader then stays open. The fix is to call onMoreDetailsOk(deviceInfoLoader, dialog, which) in the negative button's handler before changeCodec, and to correct the comment. I reuse the OK path rather than adding separate close logic, so both exits share one cleanup. Calling it first means the link is released before the codec flow takes over. I still need to check that onMoreDetailsOk only dismisses and closes, and does nothing that changeCodec would conflict with.

For the test, I use a dual-mode device that is connected and set as the active A2DP device, so the codec button is offered. I open its details, press BUTTON_NEGATIVE, and assert that its single GATT is closed. This is in the same test that already checks OK closes the link for an LE band.